The runnable that refreshes the order-players list relies on a catch-all helper class, `Layouts`, and on short, unreadable method names. It calls `c()` to stop the shimmer and imports Glide from an odd package. Anyone reading it has to look up each helper to learn what it does.

The runnable should instead call the real library and view-model APIs directly. Behaviour must stay the same: the same grouping order, the same logging and the same shimmer handling. That makes the code readable and lets the helper class be retired across the screens that use it.

The runnable only does work when the fragment has a context and the view model's cache is non-null. It logs the list size through `Layouts.builderOf`. It then looks up five fixed places by string resource id with `Layouts.playersForPlace(context, id, viewModel, map)` and adds each non-empty group in that order with `Layouts.addPlaceGroup`. Any groups still left in the map go after those five, in HashMap order. Finally it hides the shimmer. It stops the shimmer with `shimmerLayout.c()` on the normal path, on the error path, and once more after the block so that empty lists are covered too. On failure it logs through `Layouts.appendException` and `builderOf`.

None of this is wrong in behaviour, but every helper hides a few lines of ordinary code behind a vague name. Judging by the arguments, `playersForPlace` probably resolves the resource id to a string and asks the view model for the players under that id. `addPlaceGroup` probably adds the group to `groups` and drops that key from the map so it is not appended again later. I'll write those steps out directly. Each place becomes `viewModel.getPlayersById(context.getResources().getString(id), map)`. A non-empty group is added to `groups` and its key is removed from `map`.

The shimmer calls move to `stopShimmer()`, which is the library's own name for stopping the animation. The Glide import comes from `com.bumptech.glide`. The size log becomes a plain `StringBuilder`. The error log becomes string concatenation with the exception. I should confirm that `appendException` only appended the exception's text, so the message reads the same.

I considered going further and reworking the five blocks into a loop over the ids. I also considered caching each resolved string instead of calling `getString` twice per place. Both would be tidier, but this runnable is already subtle about ordering, and I'd rather change only names here. A loop changes the shape enough to invite mistakes in the fixed order. The repeated resource lookup is cheap, so I keep one block per place.

For edge cases, the removal must happen only when the group is non-empty. An empty group leaves its key in the map, which matters for the trailing loop that appends whatever remains. I'll check that this matches what `addPlaceGroup` did. The order of the five places has to stay fixed. The early exit for a null context or null cache still skips everything, including the final shimmer stop. An empty list still reaches that final `stopShimmer()` and leaves the adapter untouched.

The same cleanup is happening around this file. `OrderPlayersListFragment` drops its `Layouts` calls and switches `b()` and `c()` to `startShimmer()` and `stopShimmer()`. The leagues screen moves to the plain lifecycle and Retrofit APIs. Once no caller is left, `Layouts` can probably be deleted, but I still need to search the project for remaining uses before removing it.

A test should pin down the group order: the five fixed places come first and only when non-empty, followed by the remaining map entries. It should check that each consumed key is gone from the map and that an empty place's key is not. It should verify that the shimmer is stopped on the success path, on the exception path, and for an empty list. Finally, it should confirm that nothing runs at all with a null context or null cache.